Several work-order screens use local variable names that say nothing about what the variables hold, which makes the code slow to read and easy to misread. In the work-order creation screen, the star rating passed to the rating widget is held in an `int` called `str`, and the quick-edit template values are held in a map called `lists`. Similar misleading names appear in related screens. I want these locals to have names that match their meaning, so reviewers can follow the rating and template logic. The screens must behave exactly as they do now.

The rating field builds its star count from the `extraData` JSON, which is parsed into a `Xingxing`. If the parser returns null, the count is 0. If `parser.type` is null or empty, the count is also 0. Otherwise the type is parsed as an integer: 1 becomes 3, 2 becomes 5, and any other number passes through unchanged. A non-numeric type throws NumberFormatException. The result goes into the `WuXingCustom` constructor right after `currentScore`. All of this sits in an `int` named `str`, which is hard to read next to the `String` locals around it, such as `s10`. Calling it `starCount` says what the widget receives.

The quick-edit template result works the same way. The `columnName` serializable extra is cast to `Map<String, Object>` and named `lists`, although it is a map and not a list. If it has `uId`, the screen sets the customer name, loads the customer's owner and assets, clears `contatcsid`, and sends message 12. If it then has `cId`, it applies that contact. Last, it walks every entry and refreshes the matching text, date, location and formula views, casting each value to String. Naming the map `templateValues` matches the comment above it and what the code does with it.

I am keeping this to renames only. The code invites other fixes. The empty-type check tests `parser.type` against null twice, the star mapping could move into a helper, and the String casts could be defensive. Each of those changes structure or behavior and should be its own reviewed change, not hidden inside a naming pass. With pure renames, the logic stays line for line the same: the same branches, the same order of `uId` before `cId`, and the same values reaching the constructors.

The main risk in a rename inside a very long method is a clash with another name. I need to check that `starCount` and `templateValues` are not already declared in the enclosing `switch` case, method or class. A field with the same name could be shadowed silently instead of causing a compile error. I also need to catch every use, including the constructor argument and the `entrySet()` loop. If a variable is captured by an anonymous `Returninter` callback, it must stay effectively final. Neither of these two is reassigned after that point, so that holds.

The same kind of cleanup belongs in the sibling screens, so the sweep is consistent and not piecemeal. In PiliangXiangqing, the boolean `md5` only means "required", so it becomes `isRequired` in each repeated case. In WorkOrderEnclosure, `m` becomes `images` and `b` becomes `copied`. External_webview's `age` becomes `value`. AddWorkFormInfo's `arr` becomes `requiredFlag`. WorkFormInfo's `map`, which is actually a list of files, becomes `files`. Each one is local and changes no behavior.

Since no behavior changes, the main check is that the project compiles and the screens act as before. If I add a test, it should pin the star mapping: null parser, null type and empty type give 0, "1" gives 3, "2" gives 5, and another number passes through unchanged. It should also pin template handling: a template with both `uId` and `cId` ends with its own contact set, not a cleared one, and every key is copied into `mm`.